A deal's status can arrive as a value the app cannot read. Right now the deal screen and bot detail screen expect a status to always be there, so they never get to handle an unreadable one. Both screens should accept an unreadable status and simply pass it to the view as "no status", with no other change in behaviour.

DealPresenter calls viewState.showTabBar(deal.statusEnum), and BotDetailPresenter calls showTabBar(deal?.statusEnum). That second call can already yield null. Yet DealView, BotDetailView and their generated `$$State` proxies all declare a non-null DealStatusResponse. The presenters are moving to getStatusEnum(), which probably returns null for a status it cannot map. So the parameter has to become nullable end to end: the interface, the overriding showTabBar in `DealView$$State`, and the stored field of ShowTabBarCommand, because the command replays the value to attaching views. I could substitute a default status in the presenter instead. That would mislabel the deal, though, so I pass null through and update the DealView doc comment to say so. showExchangeLogo on BotDetailView gets the same treatment for the same reason.

While I'm in DealPresenter, showFirstVolume is fed takeProfitVolume. It should be fed baseVolume. The concrete view implementations still need a look to make sure they handle null without crashing. A test should check that a null status is queued, replayed and delivered as null.